On the new-user password screen, registration always sends the DMGT contact preference as "not rejected", whatever the user does with the DMGT contact checkbox, so their marketing choice is lost. Registration can also crash after success when no city was entered. The user's choice should be sent, and registration should finish cleanly without a city.

Right now the registration submit path fills RegistrationParameters with password and confirmation, then hard-codes setRejectDMGTContact(false) before setting location. The mDmgtContact checkbox is never read, so every new account is recorded as accepting DMGT contact. The field is a "reject" flag while the checkbox reads as opting in to contact, so I pass the negation of mDmgtContact.isChecked(). An unchecked box means reject. It is worth checking the label text and default state in the layout to confirm that polarity.

In the success handler, the Cordial updateUserContact call runs regParams.getCity().toLowerCase(). If city is optional it is probably null, and that throws right after the account is created. I guard it inline and pass null through rather than an empty string, so Cordial gets "no value" and not a blank one. Tests should cover checked and unchecked boxes mapping to false and true for the reject flag, and a successful registration with a null city that does not crash.